Today every game result shows a single button: the win or loss ends the session and goes back to the menu, even when the loser still has money left. A result should instead let the player deal again against the same opponent, keeping the win streak, or stop. Stage missions should only count on the hand that takes the opponent's last money.

Right now, in the Result state, Touch only clears ShowInfo on a tap. The view picks one button per case, Win_OK, Win_Stop, Lose_Stop or Lose_OK, and all four share the same touch rectangle, so only one choice is possible. Also, every won hand calls stage.Quest, so a mission can be judged on a hand that can't clear the stage. I want two separate rectangles, OK on the left and Stop on the right, and a single notion of whether play continues: the loser of this hand still has Money above zero. I'll expose that as playOn() so the view and Touch agree. When playOn() holds, a tap inside the OK rectangle after the score has been seen sets loof back to Init. The opponent, their money and ConWinCnt stay as they are. Stop and the final-result OKs stay with GameTouch, which probably needs a look so it ignores that OK tap. Quest should only run when lose.Money is zero or below.

Tests should pin three things. An ordinary win's OK deals again with Level, the AI's money and ConWinCnt unchanged and no mission popup. Stop still returns to the menu with the money kept. Three wins in a row clear a stage whose mission needs a streak, with the third hand taking the AI's last money.